Every time the group chat screen opens, it writes the resume card and the position card into the conversation's local history again. Reopening the same chat therefore piles up duplicate pairs of cards, and the thread fills with repeats of content the user has already seen. What is wanted is that each card lands in the local history at most once per conversation. Opening the chat a second time should show exactly the same messages as the first time. This keeps the conversation readable and stops the local store from growing on every visit.

Right now the resume-card path and insertOutgoingPositionMessage each call RongIM.getInstance().insertOutgoingMessage directly. They insert into the GROUP conversation for mTargetId with SentStatus.RECEIVED, passing a SendResumeMessage or a PositionMessage. Nothing checks what is already stored. The javadoc on the position method even says that each load of the position detail adds another card. Because these inserts fire whenever the data loads on entering the chat, every visit leaves another copy in local storage.

I want one guard that both call sites share, so a private helper that takes the MessageContent and the existing ResultCallback makes sense. It fetches the conversation's local history with RongIMClient.getLatestMessages for GROUP and mTargetId, asking for Integer.MAX_VALUE so it looks at the whole history and not just a recent window. It walks the list and returns without inserting if any stored message's content encodes to the same bytes as the new card. Comparing with Arrays.equals on encode() output needs no per-type equals methods, and it catches exactly "the same card". A different position or a changed resume produces different bytes and still gets inserted. I could track a flag in the activity instead, but that would reset on every recreation and would not help across visits. The stored history is the only record that survives.

There are edge cases to think about. If the lookup fails, onError does nothing, so the card is skipped. It is not inserted, and the caller's callback is not invoked either. Skipping a card seems better than risking a duplicate. When a duplicate is found the callback is also never called. The callers' onSuccess bodies are empty today, which probably makes that fine, but anyone who later adds logic there needs to know. I'm assuming getContent() is non-null for stored messages. That is probably true for registered types, but worth a check. Loading the entire history on every open may cost something on very long chats, and I accept that here. Byte equality also depends on encode() being deterministic for the same fields, which should hold for the JSON these message types produce, but it still needs a look.

Beyond the helper, I need the MessageContent and Arrays imports. The position method's javadoc should now say it skips a card that is already present. The two call sites swap their direct insert for the helper and keep their callbacks unchanged.

The test should open the chat, record the displayed messages, go back to the conversation list, and tap the same conversation again. It should then assert that the message list equals what was shown before, so no second pair of cards appears. The existing test already checks the list's title and last-message text, and this assertion extends it.